Joining a rated server from any of its three entry points (the handler's cases 8, 10 and 13) hands the server's name and its version majors to the save-and-join call in swapped positions. The saved entry ends up with the wrong name and version data, and two of the paths even hold the version majors in a String local although they are a list. All three paths should save and join with the correct name and version information.

In cases 8, 10 and 13 of ActionHandler, a RatedServer is turned into a call to MainViewModel.saveAndJoinServer. Each path passes displayAddress() first, then versionMajors, then the slug, then the name, and the comment in case 8 documents that same order. Cases 10 and 13 also copy versionMajors into a String local first. The name of the joined server and its version list therefore land in each other's parameters. That is probably why saved servers show a version string where the name belongs, and why the String locals don't fit the list field. From the corrected usage, saveAndJoinServer should take display address, name, slug and version majors in that order. I still need to check its declaration to confirm it.

The fix is to put ratedServer.name second and versionMajors fourth in all three paths, and to type the locals in cases 10 and 13 as java.util.List. I considered reordering the parameters of saveAndJoinServer to match these callers instead. That would push the mistake into every other caller and into whatever the view model persists, so I correct the call sites and fix the comment so it states the real order. The locals named slug and address are confusing: slug holds displayAddress() and address holds the slug. Their positions are already right, so I leave them alone rather than mix a rename into this fix.

A test should trigger each of the three cases with a RatedServer whose name and version majors are distinct. It should assert that saveAndJoinServer receives the display address, the name, the slug and the version list in exactly that order.